In the sales list, the static field `DaftarPenjualanHomeActivity.filterLabel` holds the id of the tapped transaction, not any filter or label. It sits beside the real filter flags and misleads readers. It should be named for what it holds, consistently everywhere it is used.

Today the item click listener, in its default branch, stores `rowId` into `DaftarPenjualanHomeActivity.filterLabel`. The edit screen reads that field to load the row and to run its UPDATE, and this delete dialog binds it as the parameter for `transaksi_id`. Nothing about it is a label, and next to `isFiltered` and `isFilteredByPeriod` the name suggests it belongs to the filtering state. I am renaming it to `selectedId`. Passing the id through an Intent extra would be another route, but it changes how the edit screen starts and how it behaves after a restore, so I am keeping this a pure rename.

Every reader and writer has to move together. That covers the click listener, the edit activity's query, its UPDATE and its class comment, this DELETE and its comment, and the test that clears the field. A stale reference in the code would break the build. Behaviour should not change: the existing test, which nulls the field and expects the edit screen to finish, should still pass. A delete test that confirms only the selected row disappears would also be worth keeping green.